The chart layers still cast every entry fetched from `snapshot.seriesList` to `SeriesObject`, and they carry a few other casts that do nothing. This clutters the loop code and obscures intent. The chart code should read cleanly without these casts, and its behaviour should stay the same.

In `TextMarkerLayer`, both series loops pull each entry with `(SeriesObject)snapshot.seriesList.get(seriesIndex)`. Other files, including `PolarScatterChartLayer`, `PolarChart`, `SeriesSnapshot` and `CrosshairsAdornment`, repeat that pattern. There are also a few redundant numeric casts, such as `(float)Math.min` on floats and `(double)radiusValue`. The list is probably declared generically as a list of `SeriesObject` now, so these casts are leftovers that do nothing. I need to check that declaration before I rely on it. If the list were still raw, dropping the casts would break compilation.

The fix is just to delete the casts at each use site. I could add typed accessor helpers instead, but that would add API surface for no gain. Nothing at runtime should change: the same element is read, and the marker, scatter and stack checks stay as they are. No new test is needed. A clean compile and the existing chart tests passing are enough to show the layers behave as before.